The test helpers for sign-in, the home tab, the me tab and the settings screens each keep their own list of started activities, their own "follow the next started screen" routine and their own "close everything" routine, plus private view finders. The copies have already drifted: some skip activities that are already destroyed, some check for a missing intent and some do not. A test that crosses areas can leave screens and their RxBus subscriptions open. I want one shared way to follow, start, find and close screens, so every test ends cleanly.

Today SignInRun keeps a static list of ActivityController objects. Its follow waits until the source activity has a started intent, checks that the intent is not null and names the expected class, then passes it to start. start sets ValueAnimator's duration scale to 0.001, builds the controller through AppRun.build, records it, idles and returns the activity. closeAll walks the list from newest to oldest, calling pause, stop and destroy, and prints any RuntimeException. It then clears the list and sets the scale back to 1. A private recursive find locates a TextView by its text inside a dialog's decor view.

HomeTab, MeTab and SettingScreens each have near-identical copies, and they differ in small ways. HomeTab's and MeTab's closeAll skip activities that are already destroyed, and SignInRun's does not. HomeTab's follow has no null check on the intent. MeTab also has a back helper that walks its own list. Because every helper has its own list, a test has to call the right closeAll, or several of them, and an activity started through one helper cannot be closed by another. These per-class lists and copied routines are the root of the problem.

I am moving the bookkeeping into AppRun: AppRun.follow, AppRun.start, AppRun.find and a single closeAll there. The other route would be a shared base class or a shared list that each helper registers into. That would still leave four follow methods to keep in line, and AppRun already owns build, idle and waitFor, so it is the natural owner. SignInRun keeps follow and start only as thin wrappers, because the sign-in screens need one thing the home and me tabs do not: fast animators. The code countdowns would otherwise take 30 and 60 seconds of frames when an idle plays animations to their end. I put that in a private fastAnimators method that both wrappers call before delegating. tap now uses AppRun.find, and the ViewGroup, ActivityController, list and shadowOf imports go away.

One thing changes with this. SignInRun's closeAll used to set the duration scale back to 1, and with closeAll gone, nothing in this file restores it. The shared close in AppRun has to put the scale back, or a later test in another package will run with animators a thousand times faster. I need to confirm that AppRun.closeAll does this. The shared close should also keep the "skip if already destroyed" check from HomeTab and MeTab, so that a screen a test finished itself does not throw during cleanup. For SignInRun's screens that check is an addition, and a harmless one.

Other code has to follow along. Every test class that calls SignInRun.closeAll, HomeTab.closeAll, MeTab.closeAll or SettingScreens.closeAll in its teardown needs to call AppRun.closeAll instead. Callers of HomeTab.follow and MeTab.follow need to use AppRun.follow. MeTab.back's callers need a replacement that works on the shared list, which still needs a look. HomeTab.open can shrink to AppRun.follow on AppRun.launch. The class comments should point to AppRun.closeAll instead of their own method.

For tests, the existing sign-in, home, me and settings suites should pass unchanged. What I would pin down is two things. First, after AppRun.closeAll every followed activity is destroyed, so LoginActivity's RxBus subscription for WeChat's code does not leak into the next test. Second, the animator duration scale is back at 1 after a sign-in test has closed.